The RadioScreenLambda class refers to the Compose composer and state holders by short, meaningless type names: b73 for the composer, and pj5 and qu7 for the state values it casts its captures to. This makes every branch hard to read and review. The names also hide which captures can be written and which are only read. The file should use the standard Compose runtime types (Composer, MutableState and State) in every branch, in its secondary constructor and in its comments. Behaviour must not change, and other files in the project are being brought in line the same way.

Today every branch of invoke, and each private render method, casts p2 to b73 and calls methods such as g, d, V, S and o0 on it. Captures that hold state are cast to pj5<Any?> or qu7<Any?>. The secondary constructor used for kind 17 takes selectedIndex and expanded as pj5<Any?>. The class doc comment says composable branches read p2 as b73, and several inline comments say qu7 when they mean a state value, for example the comment on the shift holder used for horizontalExtent and the comment on the else branch. None of this tells a reader what these objects are.

The names follow a clear pattern. b73 is always the Compose composer passed as the second lambda argument. pj5 is used where the code writes or holds a remembered value, such as selectedIndex, expanded, navigator and itemsState in kind 9. In kind 4 and in renderForYouEpisode a pj5 value is assigned straight into a variable typed qu7, so qu7 behaves as the read-only supertype. That lines up with Composer, MutableState and State from androidx.compose.runtime. Other files in the project are making the same substitution: UserIdMapper and ListItem now take Composer in their signatures, and ForYouCardItems takes Composer and State in its signatures. This file has to agree with them, or the casts will fail to line up at the call sites.

I will import Composer, MutableState and State and replace each usage one for one. Where the code is written as "val x: qu7 = capture as pj5", I keep that form, so it now declares State and casts to MutableState. This preserves the split between the read-only view and the runtime cast. I could widen every cast to State to keep things simple, but that would drop information: the kind 17 constructor and renderStringItems need to write to selectedIndex and expanded, so those stay MutableState. I am not renaming the composer methods (g, V, S, o0 and so on) or other unclear types such as on0, w41 or rv8. That is a wider change, and this one is meant to stay limited to types.

There are edge cases. The kind 17 constructor stores selectedIndex as firstCapture and labels as secondCapture, and renderStringItems reads them back in that order. Only the parameter types change, not the slots. Kind 1 casts navigator to MutableState and blockedBlogs to State, and those roles stay the same. The shiftHolder cast becomes State<Any?>, and the comment explaining that bj0 must run after scrollHolder keeps its meaning. Casts erase generics, so widening from pj5 to MutableState changes nothing at runtime, provided the underlying objects really implement those interfaces. I should still confirm that for whatever eq7.b and androidx.compose.runtime.e.f return.

Beyond this file, I need to check that every caller building RadioScreenLambda with kind 17 passes MutableState values, and that any file still importing b73, pj5 or qu7 is either updated too or left with a compatible typealias. The ForYouCardItems Function4 now carries Composer as its third type argument, and that should match the itemContent captured in kind 0.

For tests, the goal is unchanged behaviour. A Compose UI test of the radio screen should render each reachable kind without a ClassCastException. Kind 17 should show its labels in order, and picking one should update selectedIndex through the MutableState. Kind 4 should mark the correct gender option as selected, and kind 5 should show the progress indicator only while loadingState is true. At minimum the module has to compile with no remaining reference to b73, pj5 or qu7 in this class.